The push service's XMPP layer is written against an in-house client library (xmpp.client, xmpp.packet, xmpp.filter, xmpp.sasl), and its config helpers sit under push.config. We want the push code to run on the standard Smack library and to read its settings from the shared util package, where PushConfig now lives. The new PushMessageService, which hands the manager a Smack PacketListener, has to compile and work with it. Connection behaviour must not change: keep-alive, SASL mechanism registration, the retry-on-failure path, sending the device id as a chat message, and listening for incoming chat messages.

Right now the connection manager thread builds its connection with the in-house types. XmppGlobals turns off keep-alive. An XmppConnectionConfig is filled from PushConfig's host, port and domain, and a non-numeric port makes login fail before any connection attempt. SaslRegistry registers DIGEST-MD5 with DigestMd5Mechanism and marks DIGEST-MD5 and PLAIN as supported. Then XmppConnection.connect runs, and an XmppException leads to logging getXmppError().getCode() and clearing the connection so the run loop tries again. After connecting, a ChatMessage carrying the deviceId JSON goes to the recipient named in PushSettings, and a MessageListener is attached with a chat-type filter.

The need is not a bug in this logic. The rest of the push code is moving to Smack's API. XmppController now uses AbstractConnectionListener and PacketListener, XmppCloser uses XMPPConnection and Presence.Type, and the new PushMessageService implements PacketListener.processPacket and casts to Message. Every type this manager exposes through its fields, getters and setters has to match those callers, or nothing compiles. PushConfig also now lives in util, with getHost, getPort, getDomain and getDeviceId, which cover every PushConfig call this manager makes.

I map one to one rather than wrapping Smack behind the old names. A thin adapter layer in xmpp.client would keep this file untouched, but then two vocabularies would live side by side, and the controller and service already speak Smack directly. So XmppGlobals becomes SmackConfiguration, XmppConnectionConfig becomes ConnectionConfiguration (and setSaslAuthenticationEnabled becomes setSASLAuthenticationEnabled), and SaslRegistry becomes SASLAuthentication.registerSASLMechanism and supportSASLMechanism, with SASLDigestMD5Mechanism. XmppException and getXmppError become XMPPException and getXMPPError, ChatMessage with MessageType.chat becomes Message with Type.chat, and addMessageListener becomes addPacketListener. The public signatures getConnection, setConnection, setConnectionListener and setMessageListener change their types to match. The call order stays as it is: the keep-alive interval of 0 is set before any connection is built, and SASL registration still comes before the connection is created.

Edge cases. The keep-alive comment assumes the setting is global and read when a connection is built; SmackConfiguration is also static, so that should hold, but I'll check that this Smack version reads it per connection. getXMPPError can be null, and the null checks stay on both catch paths. The mechanism priority 0 for DIGEST-MD5 and PLAIN is passed as before. The connection listener is now typed as ConnectionListener, while the controller hands in an AbstractConnectionListener, which should be an implementation of it. The controller's own overrides, such as reconnectionSuccessful, still need a look to confirm they match that interface.

Other work: PushSettings must move to util as well, since both this file and the controller import it from there. TimeUtil still comes from push.config in the controller, so that package stays for now. The Smack dependency has to be added to the build, the old xmpp.* sources should probably go once nothing refers to them, and any remaining push.config.PushConfig importers need updating.

Tests should pin down behaviour that is easy to break during a rename. A chat-type message reaches the listener registered via setMessageListener, and non-chat packets do not. The outgoing message after login is Type.chat, addressed to getChatRecipient(), with a body holding deviceId. A failed connect clears the connection so the run loop retries. A non-numeric port in the meta-data makes login fail without any connection attempt.